The navigation fragment is being reworked, and the viewport helper still reaches into it through getters it should no longer depend on: the overlay layer, the map controller and the plan-detail controller. The helper has to work against the fragment's new surface. Visible-rect changes should drive the NOA display when NOA info is present. Zoom padding, the plan-detail check and the map-view lookup must still behave correctly, so that the navigation camera framing stays right.

Right now `onVisibleMapRectChanged` forwards the new rect to `fragment.getOverlayLayer().updateVisibleRect` only when that layer and its item list are non-null and non-empty. The padding method calls `fragment.getMapController().setZoomPadding`. `onVisibleRectSizeChanged` bails out when `getPlanDetailController()` is null and asks it `isShowPlanDetailData()`. A later block fetches the `MapController` through `getMapController()`. All of this goes through accessors on the fragment, and that fragment is now built on `BaseMarkerOperateFragment` with its own map, NOA and plan-detail handling. So the helper should talk to what the fragment exposes directly.

My plan is to route the visible rect to `getSceneMap().getNoaController().setVisibleRect(rect)`, guarded by `getNoaInfo() != null` so nothing is pushed while NOA has no data. Padding goes to `fragment.mapView.setViewBounds` with the same four arguments as before. The plan-detail guard becomes `!fragment.isViewReady()` plus `fragment.isShowPlanDetailData()`. The map lookup reads the `mapView` field, and I keep the existing null check on `txMapView`, because the field can probably still be null before the view is attached. I could keep thin wrapper getters on the fragment instead, but that would keep the old indirection alive for no gain.

Edge cases: `getSceneMap()` and `getNoaController()` are not null-checked, so I need to confirm they always exist when this callback fires. The comment above the rect block still talks about overlay items and should be revisited. A test should pin down that the rect reaches the NOA controller only when NOA info exists. It should also check that the size-change handler returns early both before the view is ready and while plan detail is showing.